The author-edit screens do not build, because the code names nested types with dollar-sign names like DragableGridView$OnPositionChangeListener and BuyerShow$WorkAlbumItemInfo, which javac cannot resolve from source. They should compile with drag-reordering and album editing behaving as before.

GridDragListener imports DragableGridView$OnPositionChangeListener, implements it, and declares a local as BuyerShow$WorkAlbumItemInfo while moving items in show.items and show.albumInfo.mItems. From source, those dollar-sign names are not valid references to nested types, so this class and its neighbours in the package fail to compile. I will import the outer DragableGridView and write DragableGridView.OnPositionChangeListener and BuyerShow.WorkAlbumItemInfo. I could import the nested interface directly instead, but qualifying through the outer class matches how the other files spell BuyerShow.WorkAlbumItemInfo and PageDataInfo.ResultMessage. BuyerShow sits in this package, so it needs no import.

The same fix must reach AddPhotoClickListener, the album listeners, CategoryAuthInfo and PhotoWorksEdit, which now needs OnAlbumReturnListener declared as a nested interface. I still need to confirm that DragableGridView declares OnPositionChangeListener as a member. Reordering must not change: when show.items.get(0) is null, the album entry moves from from - 1 to to - 1. A test should build the package and check that offset.